When the LRU caching handler looks for cached partitions to flush, it can hang forever if every partition left in the queue is resident. It can also silently drop one partition from the queue once enough space has been found. Selection should always terminate, and no partition should disappear from the LRU queue unless it is chosen for flushing.

Right now the loop condition calls queue.deleteMin() before it checks sumOfFlushableCacheSize against numOfPartitionsNeeded. So once enough size is collected, one more score is taken off the queue and never put back. That partition then falls out of LRU tracking. Resident partitions are given the newest counter and reinserted straight away. If only residents remain, deleteMin keeps returning a resident, which is reinserted, and the loop never ends. Reinserting a resident always makes it the newest score, and the old comment promised that it sorts after every non-resident partition still queued.

I'll swap the two sides of the condition so the size check short-circuits before any dequeue. I'll also collect the residents in a local list and insert them back after the loop, which means the loop can never meet the same resident twice. The residents still get their new counter scores and their partitionScores entries. Partitions chosen for flushing stay off the queue, and so do those taken off when the queue runs out. Tests should cover a queue where every partition is resident (the loop must finish and the queue must keep its size), and a case where the size target is reached early (the next partition must stay queued).